The gender picker in the edit screen still casts each `findViewById` result to `RelativeLayout`, even though the lookup is already typed. The project is clearing out these redundant casts so the code is cleaner and warning-free. Dialog behaviour must stay exactly as it is.

When `genderDialog` is first created, the code sets `R.layout.gender_dialog` as the content view and looks up `rl_male` and `rl_female` with explicit `(RelativeLayout)` casts. `findViewById` on the dialog now probably uses a generic return type, so the compiler infers `RelativeLayout` from the variable being assigned and the casts do nothing. I am dropping them rather than widening the variables to `View`. `maleLayout` is declared `final` and used inside the click listener, and keeping both typed as `RelativeLayout` leaves that code and any later layout-specific calls untouched. The same cleanup is going into other screens, such as the tab container lookup and the typed page lists in the pager adapters.

Runtime behaviour should not change. A missing id still gives null, and a view of the wrong type still fails at the assignment, just as the explicit cast failed before. A test only needs to confirm that the project compiles and that the dialog still opens and responds to both the male and female selections.